In `autoConnect`, the incoming `KeyClient` is held under two names: the parameter `client` and a `final` local copy `keyClient`. Some statements use one name and some the other, which makes the method harder to read and to change. It should consistently use a single name for the client.

Today `autoConnect` takes a `client` parameter, null-checks it, and then assigns it to `final KeyClient keyClient`. That copy was probably made so anonymous inner classes, such as the connect callback and the timeout `Runnable`, could capture it, since older Java requires captured locals to be final. The method then mixes the two names: the null check uses `client`, the `connect` call uses `client`, and other code probably uses `keyClient`. Both names point to the same object, so behaviour is fine, but a reader has to confirm they are the same.

I'll rename the parameter to `keyClient`, drop the copy, and point the null check and the `connect` call at it. The parameter is never reassigned, so under Java 8 it is effectively final and the inner classes can still capture it. If the build targets an older language level, I'd mark the parameter `final` instead. Nothing outside the method changes, and the existing tests should pass as they are.